The base class for everything the state store holds is called `PlayerState2`. The name suggests a second version of a player state. It does not say that source states, reducers and the player store all derive from it. Give it a name that says it is a state kept in the store, and update every reference consistently.

Today `PlayerState2` is an abstract class with an optional `id`. It is the bound for the store's generics (`StoreRegistration`, `findTrack`/`loadTrack`/`removeTrack`, `StoreUtils`), the parameter type of `unregister`, and the supertype of `SourceState`, `PlayerStore` and `PlaybackReducer`. Its own doc comment already calls it "a state that the StateStore holds", so the name is the only thing out of step. I'll rename it to `StoreState` rather than inventing a separate marker interface. A rename keeps the `id` constructor parameter and changes no behaviour. `SourceState` still passes `sourceId` up to it.

Everything that names the type has to move with it. That covers imports in the stateregistry exceptions, the generic bounds and map types in `StateStore` and `StoreUtils`, the `MetadataStore` interface, and KDoc links such as the one on `SourceState` and `DuplicateStateException`. Stale `[PlayerState2]` links would not break the build, but they would dangle in the docs. I should search for leftover references, including tests and other modules. A successful compile is the real check. No new test is needed beyond the existing store lookup and registration tests still passing.